The on-screen play and pause controls on the VOD screen need to behave reliably. Pressing pause should freeze the video where it is and keep the chat replay as it is. Pressing play should resume from there. Only the button that currently applies should be visible, not both at once. Picking another part of a broadcast after watching part of the first should start the new part from its beginning, not from the old position. Tests today only drive the player directly, so none of this is checked from the viewer's side.

The VOD tests in TwiceVodActivityTest start, pause and resume playback by calling setPlayWhenReady on the SimpleExoPlayer directly. That shows the chat replay follows the player's state, but it never touches exo_play or exo_pause, the controls a viewer actually presses. Nothing checks that pausing holds the position, or which of the two buttons is showing. When another part is picked from vodList, the tests check the new HlsMediaSource path and the chat count, but not where playback starts. If the player is reused without a reset, part 2 could probably start at the position part 1 had reached. I still need to look at how the activity prepares the new source.

I want the tests to go through the buttons. Calling the player API is the easier path the current code suggests, but it misses wiring or visibility bugs in the controller. In the chat test, I click exo_pause, record getCurrentPosition, let play(30_000) advance, and assert the position has not moved and the chat still has two items. Then I resume with exo_play. After seeking back to 0:10, I play another 15 seconds, so part 1 is clearly past its start before part 2 is chosen. Then I assert part 2's position is under 1_000 ms. That leaves a little slack for the idle, rather than demanding exactly zero.

In the second test, the player is already playing, so exo_play should be GONE. After a pause, getPlayWhenReady is false and exo_pause is GONE. After play, isPlaying is true, exo_pause is VISIBLE and exo_play is GONE again. On the production side, the activity probably needs its controller layout and part switching checked, so that part switching resets the position. MainActivity's onNewIntent also gets setIntent in the same change, along with a test that a link reaching a running activity selects its page.